When several searches fire in quick succession on the recommerce search screen, for example while filters are changed rapidly, the screen can end up showing results for an older search. Each search keeps running to completion and writes its results, so a slower earlier request can overwrite a newer one. Only the most recent search should be allowed to update the results and filters.

Right now `search` updates `searchParams`, pushes `UpdateUrlsAndReloadSearch` into the page controller's state, and then starts a fresh coroutine in `lifecycleScope`. That coroutine awaits `searchRepository.getSearchResults(...)`, stores the result on the fragment, and feeds it to `quickCategoryFilterHandler` and the rest. Nothing ties that coroutine to later calls, so overlapping searches all finish, and whichever response arrives last wins, even if it belongs to an outdated query. That explains the stale results.

My fix is to keep the launched `Job` in a field and cancel the previous job before launching the next one. The fragment already tracks Rx work in `Disposable` fields, so a nullable job field fits that pattern. I prefer this to checking search keys after the await because it stops the old work outright and needs nothing else to change. Cancelling should make `awaitSingleOrNull` drop the upstream Rx subscription, though I haven't confirmed how the repository handles that. Still, once the await throws on cancellation, the stale coroutine never writes `result`. A test should fire two searches where the first one resolves last and check that only the second result gets applied.